The fulfillment details mapped from shipment responses are incomplete and sometimes wrong. The shipping method is never filled in, and the shipment id and details can carry over from an earlier mapping. Every CNC or HD result should reflect only its own shipment.

In mapFulfillmentDetails, each branch but the last takes FulfillmentType.CNC or FulfillmentType.HD and sets properties on it with apply. The CNC and address-based HD branches set only details. The bare-shipmentId HD branch sets only shipmentId. Nothing sets shippingMethod. Writing through FulfillmentType.X.apply suggests these are shared instances, probably enum constants with mutable fields. If so, any field a branch skips keeps whatever an earlier call wrote. A bare-shipmentId HD result could then show the address from a previous order, and an address-based HD could show a stale shipmentId.

Turning FulfillmentType into per-call objects would fix this at the root, but it would ripple through every caller. So I'll keep the current shape and make each CNC and HD branch assign every field. shippingMethod and shipmentId default to "" when null (the bare branch already knows shipmentId is non-null), and details is set to null explicitly where there is no address. The NONE branch sets nothing and still needs a look. A test should map an address-based HD shipment and then a bare-shipmentId one, and check that the second has null details and its own id and method.